Paying for a mobile top-up with a coupon does not work. The pay widget's coupon picker receives the order id under the wrong extra name ("orderprice"), so the coupon screen cannot tie itself to the order being paid. Users should be able to open coupons from the confirm screen, pick the usable one, and pay the reduced amount. The coupon should then show as used.

In PayWidget, the coupon row's click handler starts CouponQueryActivity with "payamount", "isPayOrQuery" and the order id. The order id goes in under the key "orderprice", which looks like a copy-paste slip. The coupon screen probably reads "orderid", so it gets nothing and cannot apply the chosen coupon to this order. I'll rename the extra to "orderid" and leave payamount and isPayOrQuery as they are. Whatever reads these extras on the coupon side, and the server-side redemption, still need a look, since other files change along with this.

To pin this down I'll add an end-to-end test in MobileTopupTest. It orders a top-up for 13912345678, taps payWidget_coupon_Layout, and checks that CouponQueryActivity opens. Row 0 of the coupon list is the pull-to-refresh header, so I'll wait until the adapter count is above 1. Then I'll assert it is exactly 2, meaning only the usable 5 yuan coupon is offered for 49.75. Next I click row 1 and pay with the password. The test asserts four things: the result screen is MobileChargeResultActivity, its coupon layout is visible, the user's balance drops by 44.75 and not by 49.75, and the store's first coupon moves to status "2", which is probably the used state.